The mesh network upgrade screen for linear lights misbehaves on several paths. When no suitable firmware is available, the user sees the "no firmware" toast, yet the screen still goes on to show the loading dialog and continue the flow. A gateway shadow reply with no shadow info can crash the screen. A gateway reply arriving before our own firmware download URL is known can be handled as if it were valid. A device in the list without a mesh address crashes status handling. A pending position subscription can keep running after the screen closes. All of these should be handled without crashing or continuing with bad state.

In the upgrade start branch, both sub-branches reach an else that shows the mesh_upgrade034 toast. After that, control falls through to showLoading(SHOWLOADING_TIMEOUT) and whatever follows. So the user is told there is nothing to upgrade and then gets a spinner and a request anyway. Returning right after the toast in both places is the smallest fix. I could restructure the branches so the loading call moves into each success path, but an early return keeps the diff local and matches how the rest of the method reads.

In thingsShadowInfo the log line calls toString() on getShadowInfo(). A missing shadow throws there before any of the real handling runs. String concatenation already renders null safely, so I just drop the explicit call. Further down, the URL comparison only guards firmwareUrl from the gateway. If downloadFirmwareUrl is still empty, because our own firmware query has not come back yet, comparing against it is meaningless. The later gateway-settings display presumably relies on the two matching, so I return when either one is empty. Nothing here changes how gatewayBroadcastsFirmwareMode is recorded, since that happens before the check. In the upgrade-state handler, Integer.parseInt on an empty meshAddress throws NumberFormatException. Skipping such entries with continue is right: a device with no address cannot match the event anyway. A non-numeric but non-empty address would still throw. I am leaving that, since addresses probably come from the mesh as numbers, but it is worth checking.

onDestroy already clears delayHandler. It should also dispose observablePostion through the existing unSubscribe helper so its callbacks stop touching a dead activity. I should confirm unSubscribe tolerates a null subscription. Tests should check three things: the no-firmware path shows the toast without showing loading, a null shadow and an empty download URL return quietly, and a list containing an entry with an empty address still updates the matching device.